The themed card selection screen does not build because the content lambda passed to AppTheme is not accepted as the expected two-argument function type. The other screens that wrap their content in AppTheme have the same problem. All of them need to compile again so the themed screens render as before.

In CardScreenContent, the call to AppThemeKt.AppTheme passes the result of ComposableLambdaKt.composableLambda directly as its content argument. AppTheme's third parameter is probably declared as kotlin.jvm.functions.Function2, while composableLambda's return type is probably not statically seen as that interface here. The compiler therefore rejects the call. The fix that fits best is an explicit cast to kotlin.jvm.functions.Function2 at the call site. That leaves AppTheme's signature, the 384 and 1 flags, the group key -935188607, and the colour factory call with its 62 mask unchanged.

I would avoid changing AppTheme or composableLambda, since many callers share them. The same cast is already used for the PaymentButtonsContent Surface call, so the pattern is consistent. The cast also has to go into the sibling screens: checkout, programs, lockout, active loyalty, closed loyalty, application, report issue, reapply and the profile Surface. A compile check across these screens, plus a smoke render of one of them, pins the fix down. The null viewModel branch still throws as before.